The user-center screens call toast and soft-keyboard helpers in different ways. The password-setting screen still uses the older ng/vg helper classes with separate success and error toasts. Other screens use different method names for the same keyboard show and hide actions. The goal is for every screen, this one included, to use the one shared helper set in app.util, so a single consistent way of showing messages and handling the keyboard remains and the older helpers can be retired.

Today SetPasswordFragment imports ToastUtils from ng and ScreenUtils from vg. After a successful submit it calls ToastUtils.showSuccess with password_set_success. On failure it calls showError, using the password_empty_error string when result.msg is null or empty and the server message otherwise. ScreenUtils.hideSoftInput runs when the page closes, both in the non-cancel branch after finish and in exitPage after popBackStack. ScreenUtils.showSoftInput(newPasswordAgain, true) runs when viewModel.isValid rejects the password. The sibling fragments are moving to app.util.ToastUtils.show and to DeviceInfo.showSoftInput and hideSoftInput, so this file is one of the last holdouts.

I'm switching the imports to app.util.ToastUtils and app.util.DeviceInfo and keeping the call sites where they are. The three toast calls all become ToastUtils.show, which seems to accept both a resource id and a string, since the other fragments pass both kinds. The success and error toasts will therefore probably look the same. That matches how the other screens already behave, and a separate error style would need its own API that the shared helper probably doesn't offer. The keyboard calls keep their arguments: the activity for hide, and the EditText plus true for show.

The MaskTransformationMethod, AppContextHolder and ClickTracker imports stay as they are. Whether the old ng and vg helpers still have other callers needs a look before anyone deletes them. A test should confirm that a successful result pops the back stack and shows the success string. It should also confirm that an empty-message failure falls back to password_empty_error, and that an invalid password focuses newPasswordAgain.